The market order fragment uses throwaway local names that make the code hard to read. The lot and amount fast-input grids get layout managers called `manager` and `manager1`. The margin/tips string in `setMarginView` is built in a variable called `tmp`. The analytics payload routes a single string through a variable called `temp` before putting it in. Please give these locals names that say what they hold, or drop them where they add nothing. This is a readability cleanup only. Layout, displayed text and analytics values must stay exactly as they are today.

The fragment sets up two RecyclerViews as three-column fast-input grids. One is for lot values and one is for dollar amounts. Each gets a `GridLayoutManager` with span 3, and the comment warns that this span must match the 3 passed to `GridSpaceItemDecoration`. The layout managers are named `manager` and `manager1`. The numeric suffix tells the reader nothing about which list each one belongs to, and in a long method that is exactly the confusion the span-count comment is trying to prevent. Calling them `lotManager` and `amountManager` ties each one to `morder_lot_value_fast_list` and `morder_amount_value_fast_list`. They stay separate instances, which matters, because a RecyclerView layout manager can't be shared between two lists. So collapsing them into one variable is not an option.

In `setMarginView`, a string starts empty. In lot mode it gets the `order_title_margin` label and in amount mode the `order_investment_amount` label. Then " $" plus the margin value is appended and the result goes to `btn_custom_tips`. The name `tmp` hides that this is the tips button text. I'll rename it `tipsText` and keep the accumulation steps as they are. I considered rewriting it as a single conditional expression, but the branches also update other views, such as the lot step hint and the amount step text. Keeping the append in each branch is the smaller, safer edit. One edge case: if `order_create_bottom_margin`, `mSymbolModel` or `mPresenter` is null, nothing is set. That guard stays untouched.

In the analytics block, when the bottom view's fold view is visible, `temp` holds `order_title_loss_and_profit_rcn` and is used once on the next line. The name carries no meaning. Passing the `AppMain.getAppString` call straight to `analyticsJson.put("set_profit_loss", …)` reads more clearly and produces the same value. The else branch still puts null.

Nothing else in the file should need to change, since all four names are method-local. I'll still search within each method to confirm no later statement refers to `manager`, `manager1`, `tmp` or `temp`. A leftover reference would fail to compile, and a shadowed field of the same name could silently change behaviour.

This is behaviour-preserving, so there is nothing new to assert. If there is UI test coverage, it should check two things. First, both fast lists still render three columns. Second, the tips button shows the correct label followed by " $" and the margin value in both lot and amount mode. An analytics check would confirm that `set_profit_loss` carries the localized string when the fold view is visible and null otherwise.